The chat screen no longer builds against the current input panel and load-status click listener APIs. The panel's listeners, its "input is showing" check and the status click callback's view nullability have all changed shape. The chat layout needs to compile against them again with no change in behaviour: sending text and stickers, scrolling to the last message, hiding the keyboard when the user drags the list, and tap-to-retry on the before/next status items.

Today ChatLayout's initListener wires the input panel through setter calls: setSendTextListener, setSendStickerListener and setScrollEndListener. It reads isDisplayInPut as a property inside the scroll listener. It also overrides ImLoadStatusClickListener.onClick with a nullable View. Those call sites no longer match the APIs they target. The input panel probably now exposes its three listener slots as mutable Kotlin properties, which Kotlin callers must assign rather than call setX on. isDisplayInPut has become a function. The click listener now declares its view parameter non-null, and an override in Kotlin has to match that nullability exactly.

I'll make the smallest adjustment at each site. The three listeners become property assignments that still take the same method references: onSendMessage, onSendSticker and scrollToLastMessage. The check becomes a call to isDisplayInPut(). Both onClick overrides take View. I'm not adding adapters or keeping shim setters, because the point is to follow the new API shape, not to hide it.

The logic should not move. The keyboard still hides only on SCROLL_STATE_DRAGGING while the input is displayed, so programmatic scrolls leave it alone. Tapping either status item still invokes onLoadBeforeListener or onLoadNextListener, which remains the retry path after a failed page. Other callers of the same components are probably being updated alongside, and they still need a look. A test should pin down three things: a user drag hides the keyboard only when input is showing; tapping the before and next status items triggers the matching loaders; and send and scroll-end events from the panel reach ChatLayout's handlers.